The add-member screen has fallen out of step with the layout and the shared components it depends on. The views in its layout and in the name spinner now have different IDs. The presenter, the view model, the base fragment, the spinner and the text holder now expose plain Kotlin properties where they used to have setter and getter methods. As a result the screen no longer builds. I want it to build again against the current layout and APIs and to behave exactly as before: the same popups, the same member search, the same submit button state and the same navigation.

The fragment wires itself up through calls that no longer match its collaborators. It attaches itself with `presenter.setView(this)` and passes the group with `viewModel.setGroupId(groupId)`. It navigates with `getNavController()`. It sets the spinner's empty state with `setEnum(...)` and registers the edit listener with `setOnEditChangeCallBack`. It reads and writes the search text through `eventText.f()` and `eventText.q(...)`, names whose meaning is unclear but which act as a getter and a setter. It also refers to layout views by IDs that have changed: the two tip icons, the submit button `sure`, and the spinner's `clearIcon`.

The root cause is that the layout and the shared types were reworked together. The sibling screens, the celebrity add screen and the notice screens, get similar treatment: renamed binding IDs, and mostly properties in place of setters, though the report window goes the other way, from a `callback` property to `setCallback`. So this fragment just needs to be brought in line. That means assigning `presenter.view` and `viewModel.groupId`, using the `navController` property, assigning `binding.spinner.enum` and `onEditChangeCallBack`, and reading `eventText.value` while writing with `setValue`. I could add compatibility shims back onto the base classes so the old names keep working. I am not doing that, because the rest of the project is moving to the property style and shims would leave two ways of doing the same thing.

The binding renames need the most care, because a wrong mapping still compiles. The tip icon used as the anchor for the role popup becomes `imgClose`. The one used as the anchor for the limit popup becomes `imgSave`. The submit text becomes `tvName`, and the spinner's side icon becomes `arrowImage`. These names do not describe their jobs, so I still need to open the layout and confirm that `imgClose` really is the icon beside the role field and `imgSave` the one beside the limit field. Otherwise each popup would open over the wrong row. The colour filter of `color_855C5C` has to land on the same two icons and on the spinner icon as before. `initSureTextView` has to keep toggling `isEnabled` and the border colour on the submit view.

Behaviour has to stay the same in the small details. `requestName` must still return after a toast when the text is null or shorter than two characters, so the progress indicator never turns on. Editing the text to something other than the selected member's name must still call `selectMember(null)`. Picking an item must set the text, select the member, clear focus and refresh the submit state. On query failure, the fragment keeps the list, resets the enum to `None` and finishes both the refresh and the load-more. `eventText` is probably a `MutableLiveData`. Its `setValue` must run on the main thread, and both call sites are UI callbacks, so that holds.

Nothing in the fragment's own logic needs rethinking. The popup delays, the `launchWhenStarted` blocks and the success path that dismisses the dialog, posts "MEMBER_MANAGER_ADD" and navigates up all stay as they are. Other files need the matching renames, and the spinner component and the presenter base have to actually expose `enum`, `onEditChangeCallBack` and `view` as settable properties. I should check that before building.

For verification, the first bar is that the module compiles. After that, a UI test should pin down several things. Tapping the hint opens the limit popup anchored to the limit icon, and tapping the role area opens the role popup anchored to its own icon. The submit view starts disabled until a member and a limit are chosen. A one-character query produces the toast and makes no request. Picking a search result fills the field and enables submit.